Tapping the native-ad header row at the top of a lecture list still runs the lecture-opening path. The header-adjusted position there is negative, and nothing stops it from being used as an index into the lecture list, which can crash the screen. Taps on header rows, or on rows with no matching lecture, should simply do nothing. Taps on real lecture rows should keep opening the right lecture.

Each of the three lecture fragments handles a click in onListItemClick by taking position minus getListView().getHeaderViewsCount(), storing that in selectedPosition and calling openLecture() with no check. With one ad header, a tap on position 0 yields -1. A tap that arrives before lectures has loaded, or lands past the end of it, yields an index with no matching lecture. openLecture probably reads lectures at selectedPosition, so these cases likely throw.

I'll compute the index into a local first and return early when lectures is null, the index is negative, or it is at least lectures.size(). Only then do I assign selectedPosition and call openLecture. Using a local keeps the previous selectedPosition unchanged on ignored taps. Putting the guard in every caller matches how the article lists and the shared click dispatcher are being guarded, and it avoids changing openLecture's contract. The test should confirm that tapping the header row (position 0) produces no Intent, and that tapping position 2 still opens lecture "712".